Several lookup methods in LongLivedAuthorizationMap run a cache query and then walk the ResultIterator it returns, but they never close that iterator. That holds for the lookups by subject, by actor and by client ID. When the loop ends, or when the consumer or an assertion throws partway through, whatever the iterator holds stays open until something else reclaims it. In a long-running server this can build up over many lookups. Every iteration in these methods should release its iterator when it finishes, whether it ends normally or by exception. The records passed to the consumer should not change.

Each of the three query methods builds cacheQuery, calls applyTimeout on it, and gets a ResultIterator<AuthorizationRecord> from cacheQuery.iterator(). It then loops with hasNext and next. Inside the loop it asserts that the record matches the key being looked up, which is the subject, the actor's subject, or the client ID, and passes the record to consumer.accept. After the loop the iterator is simply dropped. Nothing closes it, not on normal exit and not when consumer.accept or the assertion throws. The same pattern appears on the map keySet iterators in AccessTokenMap, ExpendedTokenMap and AuthorizationCodeMap, which hold CloseableIterator instances, so I am fixing it in all of them in the same pass.

ResultIterator is probably AutoCloseable, which would make try-with-resources the natural fix. I still need to confirm that it compiles as written. I prefer it to a manual try/finally that calls close(), because it closes the iterator on every exit path, including exceptions from the consumer. If close() throws while another exception is already propagating, it also attaches that failure as suppressed instead of hiding the original. I am not changing the loop body itself: the assertions, their comments and the order of consumer calls stay as they are. Only the scope now bounds the iterator's lifetime. The iterator variable moves inside the try header, so nothing outside the block can use it, and nothing does today.

A test should check two things. First, a normal lookup still delivers every matching record to the consumer. Second, when the consumer throws partway through, the iterator is still closed. The second case needs a way to observe close(), for example a query or iterator double, if the test setup allows one. An empty result set is also worth covering: the loop never runs, but the iterator must still be closed.